The OTP submission service for nearby deals has three problems. Its stop listener is registered again every time an intent is handled. Its response input stream is never closed. When the server reply has no status code, the user is shown a stale or empty message instead of the server's STATUS text. All three should be fixed.

Right now onHandleIntent calls registerOnStopListners() unconditionally. An IntentService handles intents one after another on the same instance, so each new intent probably adds another receiver, and those leak or fire more than once. I'll guard the call so it only runs when stopServiceListener is still null. That field is presumably assigned inside the registration method, which I should confirm. The network block also opens `is` and never closes it, whether the request succeeds or throws. A finally block that closes it, null-checked and swallowing any close error, handles both paths.

In the response parser, the else branch calls jsonObject.getString("STATUS") and then throws the value away. It then sends `result`, which at that point isn't the server's message. I'll keep the STATUS value and pass it to sendResponse(false, ...). If STATUS is missing, getString throws, and the existing catch still handles that. A test should check that two intents register only one listener, and that a reply without a status code delivers the STATUS string.